The trail record screen has no test covering what happens when loading a page of records fails. If the server errors, the list should show a footer that lets the user ask for the page again, and tapping it should fetch and show the records once the server answers. This retry path needs a regression guard.

The existing tests in TrailRecordScreensTest stub WorkingTrackService on the BackendServer and check that records list and open correctly. None of them make findMyTrackList fail, so nothing checks the retry footer. My plan is to register a handler for findMyTrackList that returns a 500 through Reply, which means importing it from stubs.backend. I then wait until the single row at position 0, probably the footer, becomes enabled, which signals the failure has been handled. Next I re-register the real WorkingTrackService so the retry succeeds, and click that row.

After the click, the test should wait for the adapter count to reach 2 and assert that item 0 is a string ending in "Gate 1". That is the tracked record from the fixture. The second row is probably the footer again. Waiting on isEnabled matters, so the click doesn't race the first request. No production code needs to change for this test.